Two display bugs need fixing. First, the rounded skill pictures on the first page draw wrongly after their size changes. When a skill picture becomes wider, as it does on a turn to landscape, the cached rounded image and its mask keep the old size, so part of the picture stays blank. The picture should always fill its current bounds. Second, on the photo upload page, an upload error can come back after the page has already closed, for example because the network dropped. It then tries to show an error dialog on a screen that is gone. No dialog should appear in that case.

RoundImageView keeps a weakly referenced cached bitmap, mCachedBitmap. In onDraw it reuses that bitmap whenever it is non-null and not recycled, and only calls getRoundedBitmap otherwise. Inside the rounding code the mask, mRoundBackground, is created only when it is null or recycled. The existing comment admits that the mask is built once and never rebuilt on a size or radius change. So once the view has drawn at one size, a later layout at a new size keeps drawing the old rounded bitmap and the old mask. On a view twice as wide, the right half comes out transparent.

The simplest fix is to treat a size mismatch as a cache miss. In onDraw I add a check that the cached bitmap's width and height equal getWidth and getHeight. Where the mask is built, I also rebuild it when its width or height differs from the w and h being drawn. I could instead clear both caches in onSizeChanged. But the cache is a weak reference that can be lost at any time, and the draw path already decides validity in one place. Comparing dimensions right there stays correct however the size changed, including a direct layout call. A radius change alone still does not rebuild the mask. That is a separate gap, and I will note it honestly in the comment rather than claim it is handled.

For the upload page, AdvancedImageUploadCameraActivity's error path dismisses any progressDialog and then builds an AlertDialog with "this" as context. If the activity has already been finished, for instance by a connectivity-lost handler, showing a dialog on it will probably fail or leak a window. I keep the progress dialog dismissal as it is and return early when isFinishing() is true, before building the alert. Guarding inside the error method rather than at each caller covers every path that reports an error after the upload's network call.

There are edge cases. The zero-size case does not change, because the existing code paths decide what happens before the view has a size. Comparing dimensions costs almost nothing per frame. For the activity, isFinishing covers finish() having been called. A destroyed activity should also be finishing in this flow, but whether the network handler really calls finish needs a look, and the test assumes it does.

Tests go in FirstPageJobsTest. For the image, I find a shown RoundImageView inside MoniFindSkillHorizontalNode and draw it once at its natural size so the caches fill. Then I lay it out at twice the width, draw it into a bitmap of that size, and assert that a pixel in the added right half, at three quarters across and half height, has non-zero alpha. This needs native graphics mode so pixels are real.

For the upload, I write a small PNG to the cache dir and build the activity with img_type, user_id, filePath and an unreachable url. Then I null the active network and broadcast CONNECTIVITY_ACTION, trigger tv_upload, and wait for the failure to come back. The assertion is that the page is finishing and the latest dialog is not showing.